The listener classes call parameter null-checks through an unclear helper, `Intrinsics.e(name, value)`, and in some files through `J2.k_2`. Readers cannot tell what these calls do. They should read as the standard Kotlin null-check API with the value first and the name second, so that intent is clear and the code is consistent.

In SwitchStateListener, both switch branches call `Intrinsics.e("this$0", mainActivity)` and `Intrinsics.e("<anonymous parameter 0>", compoundButton)` before handing the captured `switchCompat` to `handleFaceFocusToggle`. The helper's name says nothing, and it puts the label before the value. Sibling classes reach the same check through `J2.k_2.e`, and ViewRunnable calls `k_2.h("binding")` for a missing property. I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and swapping the arguments into its value-then-name order. I keep every label string exactly as it is, because those strings are what a failure message shows.

This is a rename, so the only risk is argument order. A swapped pair would not compile, since the second parameter takes String, except where the value is itself a String, and there it would check the literal instead of the value. The other listeners get the same treatment, and the files that use `J2.k_2` need an import of `kotlin.jvm.internal.Intrinsics`. A test should pass a null `compoundButton` and confirm it fails, naming "<anonymous parameter 0>", before `handleFaceFocusToggle` runs.